Text file writing and reading can leave files open when something goes wrong. If writing fails partway through `write` or `writeAll`, the file is never closed. If `readAll` is given a charset name it does not know, the file it already opened stays open. Worse, `write` and `writeAll` return the file object whether or not they worked, so a script cannot tell that nothing was written. Every exit path should release the file. A failed write should return undef, the same way `readAll` already does when it fails, so scripts can detect and handle the failure.

Today `write` opens a `BufferedWriter` over a `FileOutputStream` in append mode, writes the string plus the platform line separator, and calls `close` as the last statement in the `try`. Any exception from `write` skips that close. The catch only prints the stack trace, and the method falls through to `return this`. `writeAll` has the same shape in truncate mode, looping over the `OxArray` elements. `readAll` opens a fresh `FileInputStream` inside whichever `InputStreamReader` branch applies. If `args[0]` names an unsupported charset, the reader constructor throws after the stream exists, and `in` was never assigned, so nothing can close it. A read error likewise skips `in.close()`. That method already returns `OxUndef.getUndef()` on failure.

I'll move the writer into a try-with-resources header in both write methods, so close runs on every path, including when the loop throws. In the catch, after printing the trace, I'll return undef instead of falling through. For `readAll`, the branch on the optional charset makes it awkward to declare the reader itself as the resource. So I'll make the `FileInputStream` the resource and wrap it in either reader. The reader layers hold no handle of their own, so closing the stream is enough, and the unsupported-charset case is covered because the stream is opened before the reader is built. This beats hand-written finally blocks with null checks.

Behaviour that stays the same: `write` with no arguments, and `writeAll` with a non-array argument, still return `this` without touching the file. Successful calls still return `this`. The return change is visible to scripts that chain calls after `write`, so callers relying on always getting the object back probably need a look.

Tests should check three things. A write to an unwritable path returns undef. A successful append adds one line with the separator. A `readAll` with a bogus charset returns undef and leaves the file deletable afterwards.